The video popup screen talks to the YouTube player through names that are unclear: a class called d, a provider type d.b, and several methods all called a. It should use the player library's readable public types and methods, matching the shared failure-recovery base activity it extends. That keeps the screen building against that library and makes clear what it does: play the video passed in EXTRA_VIDEO.

Today VideoPlayPopupActivity imports com.google.android.youtube.player.d. In onCreate it calls youTubeView.a(getDeveloperKey(), this). In onInitializationSuccess(d.b, d, boolean) it calls player.a with the EXTRA_VIDEO string and then player.a(7). getYouTubePlayerProvider returns the YouTubePlayerView typed as d.b. The base class YouTubeFailureRecoveryActivity is moving at the same time to YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and an abstract getYouTubePlayerProvider typed YouTubePlayer.Provider. The overrides here have to match those signatures exactly, or this class stops compiling.

Renaming the imports alone is not enough. Each overloaded a has to map to its own named method. The view's a(key, listener) becomes initialize. The string overload becomes cueVideo, which I read as cueing the video rather than starting playback. The int overload becomes setFullscreenControlFlags, and I keep the value 7 unchanged. The !wasRestored guard stays, so a restored player is not re-cued. The provider is still the same youtube_view, so the base class's retry after the recovery dialog initializes the same view. A test should check that a fresh start cues the video from EXTRA_VIDEO and that a restored start loads nothing. Beyond that, the main check is that the project builds with both classes on the named API.